Converting HTML to an AnnotatedString gives the wrong style ranges when two spans overlap without nesting. With markup where a colour span ends inside a bold run, the closing colour tag ends the bold style instead, so bold and colour land on the wrong characters. Each bold, italic, colour and URL span should cover exactly its own characters, however the spans cross. This should hold for this converter and for the matching core converter, so rendered rich text matches the source HTML.

The converter walks the text one character at a time. At each index it handles the start and end events of the spans there. A start calls pushStyle or pushStringAnnotation and records the span in pushedSpans. An end removes the span from that set and, if it was there, calls pop(). But pop() closes whatever was pushed last, not the span that is ending. When spans nest, the order works out. When they cross, it does not. For colour over 0–6 and bold over 2–8, the colour's end at 6 pops the bold push. The bold then stops at 6 while the colour runs on.

I am dropping the stack model. At a span's start I call addStyle and addStringAnnotation with an explicit range, from currentIndex to spanned.getSpanEnd(span). End events then need no handling, so pushedSpans and the else branch go away. This also settles spans that end at spanned.length. That index is never visited, so such ends were never popped. Now each span carries its own end. Keeping push/pop and unwinding and re-pushing the stack at each end would work too, but it is more code, and it is fragile next to ranges the span already knows. Where a nested span sets the same attribute as its parent, the one added later should win. That probably depends on the sort order, so I should check it. The kdoc and comments that mention pushing need rewording.

The core converter has the same push/pop flaw and needs the same fix. A test should run both converters on HTML where a colour span ends inside a bold run. It should assert the exact start, end and font weight of each span style: colour over 0–6 and bold over 2–8.